The video detail screen and the other bindings load their avatar, sound cover and post images through helpers on a class with an unclear name, wx1, reached by methods called F0, C0 and D0. No one can tell from the call sites what each helper does. I want these image loads to go through clearly named, project-owned adapters, so the bindings are readable and maintainable. What shows on screen should not change.

Right now VideoDetailBinding, on any pass where bit 0x1 or 0x2 is set in dirtyFlags, calls wx1.F0 for userAvatar and soundImage and wx1.C0 for postImage, beside the text and visibility updates. The names say nothing about what each call does, and they tie every binding to a class nobody here owns. I'll add a small image adapter class in app.main. It gets a loadProfileImage that takes any View: into an ImageView it loads directly, and for any other view it sets the background, guarding against stale results with a per-view request token. It also gets loadPostImage and loadImage for posts. Each builds the Glide URL from the file name, and a null or empty name clears the image. I'm keeping a separate entry point per old helper rather than merging them, so each call site keeps its mapping: F0 becomes loadProfileImage, C0 becomes loadPostImage, D0 becomes loadImage.

The same swap has to happen in VideoUserBinding, FollowerUserBinding, VideoItemBinding, NotificationItemBinding2 and UserProfileBindingImpl. Other bindings probably still reference wx1 and need a look. A test should check that a null or empty name clears the view. For a non-ImageView, only the newest request should set the background.